In the activity web view, links that point to other websites open inside the same web view. That page then gets the native JavaScript bridge (jsInterfaceGo) too. I want the bridge to stay with the activity's own site. Links to any other host should open outside the app in whatever handles them. Same-site navigation should keep working as it does now.

Right now the activity sets up the web view with a Goanywhere object registered as "jsInterfaceGo" and a plain TWebViewClient. Any link the user follows therefore loads in place. Once a page from a different host is loaded, it runs with that same interface attached. The web view has no notion of which pages the bridge is meant for. The only thing that decides where navigation goes is the client's shouldOverrideUrlLoading.

I'll subclass TWebViewClient anonymously right where it's created and override shouldOverrideUrlLoading. I compare the host of the link against the host of the activity's starting url field. If the link starts with "http" and the hosts differ, I fire an ACTION_VIEW intent and return true. I catch ActivityNotFoundException so a device with no handler doesn't crash. Everything else falls through to super, which keeps TWebViewClient's existing handling for non-http schemes and same-host links. TextUtils.equals copes with a null host on either side. Comparing hosts exactly means a subdomain counts as foreign. A test should check that a same-host link stays in the view, an other-host link leaves the app, and custom schemes still reach super.